The rich-auth login flow passes its state object around under a name, AuthState, that no longer matches what the rest of the register code expects. The listeners and callbacks need to use the renamed state holder and its accessors consistently, so the module builds and the agreement checkbox stays in sync.

Right now RichAuthCheckboxListener holds an AuthState. When the agreement checkbox changes, it writes the agreementChecked field directly and reads the checkBox field to post its background update. The state type is becoming StateHolder. Its members get different names: phoneAreaTV, loginBtnText, and an isAgreementChecked property. This listener is written in Java, so it cannot read Kotlin properties as fields. I will go through setAgreementChecked and getCheckBox instead. The null check on the view and the posting logic stay as they are. I will also update the doc comment to name StateHolder.isAgreementChecked.

The other users need the same rename. These are ReRegisterFunction, VerifyLoadingDialogCallback, whose dialog ref becomes nullable, and GotoLoginRoutine. The other handlers in the auth package probably need it too, and I should check each one. A test should confirm two things: toggling the checkbox updates isAgreementChecked on the holder, and a null checkBox is tolerated.